The analytics event store no longer compiles against the current shared model and state APIs. AdType and Subscription have moved to other packages. Ads expose their type and id in a different shape. The id provider now hands out session and cookie ids under new accessors. Logging ad and screen events should keep working unchanged against these APIs.

AnalyticEventStore still imports AdType from app.model and Subscription from app.storage. In logAdEvent it reads ad.adType and ad.adId. When it builds an AnalyticEvent it takes sessionIds.value and cookieIds.value from idProvider. The shared types have moved. AdType now lives in app.util, and Subscription is nested in app.state.ObserverRegistry. The Ad type now carries its type under advertising.type and its id as objectId. The sibling DatabaseEventStore is being moved the same way, and it now reads idProvider.sessionIds.sessionId and cookieIds.cookieId, so I use the same accessors here for both stores.

This is a repoint, not a redesign. Insertion stays fire-and-forget, and saveEvent's signature keeps AdType? and String?, so it matches the ScreenRouter interface. I won't add a compatibility shim for the old accessors, because the other callers are migrating too. A test should pin down that logAdEvent stores the ad's advertising.type and objectId. It should also check that the saved row carries the current session and cookie ids. I still need to check the PayloadEnricher overload that takes type and id, since saveEvent probably relies on it.